The view-model factory methods take an activity but name the parameter `fragment`. For example, `createTorvolinViewModel` receives an `InitTorvolinKYCActivity` as `fragment`. The name misleads readers about what the view model is scoped to. The parameter should be named for what it really is, across the provider classes.

Today `createTorvolinViewModel` takes an `InitTorvolinKYCActivity` and passes it to `ViewModelProviders.of` along with the factory. It then fetches `TorvolinKycViewModel`, which is returned as `TorvolinKYCViewModelBase`. The doc comment already speaks of "this activity", yet the parameter is called `fragment`. The same pattern repeats in the sibling providers, such as `KycViewModelFactory`, `ObnoVoViewModelProvider`, `EditOfferModule` and `OfferScreenModule`. It probably started as one copied template. A reader could think these view models are fragment-scoped when they live in the activity's ViewModelStore.

I rename the parameter to `activity` in every such method. In NewKycInstructionModule I also fix the doc comment that says "passed as fragment". Only the name changes: the type, the scoping, the class key passed to `get` and the return type stay as they are. The one thing to check is Kotlin callers that pass the argument by name as `fragment =`. Those would break, so I still need to search for them. There is no behaviour to test, and existing tests only need to compile and pass.